In the store category turnover model, the parsed result of the "data" array is held in a local called `strAd` in both request callbacks. The name suggests an ad string, yet it holds a list of `StoreCategoryTurnoverBean`. The membership model uses the same name for its bean list. Readers get misled about what the listener receives. The name should say that it is a list of turnover rows, and the behaviour should stay the same.

Each of the two callbacks does the same thing. It builds a `JSONObject` from `result`, passes `"" + json.optJSONArray("data")` to `GsonUtils.GsonToList` with `StoreCategoryTurnoverBean.class`, and casts the result to `ArrayList`. It then hands that list and the same data text to `successCallBackInterface.onSuccess`. The local is called `strAd`, which says neither "list" nor "turnover". It is probably copied from an ad-parsing path. That makes it look like a `String` at the call site. I'm renaming it to `list` in both places. The list is the only collection in scope, so a plain name is enough, and it reads correctly next to the raw data string passed as the second argument.

Nothing else shifts. The cast, the concatenation with "null" when the array is missing, the `JSONException` handling that calls `onError(result)`, and the arguments to `onSuccess` all stay as they are. I could extract the duplicated parse into a helper. I'd rather keep this change to naming and leave that refactor separate. The membership model has the same `strAd` pattern with `StoreMembershipBean`, so I'm renaming it there too to keep the models consistent. No new test is needed. Existing behaviour tests for `onSuccess`, `onError`, and a missing "data" array should pass without edits.